The guide's hero-wait stage is hard to read. It makes two discarded state calls every pass and then compares the hero's state against a bare 6. The guide's restart buttons also call a method named as if it goes back to the menu, while it actually restarts the run. I want intent-revealing code that keeps the same behaviour.

In stage 2 of GuideManager, each pass calls hero.idleState() and hero.deadState(), ignores both results, and then tests hero.vars[0] >= 6 to jump to stage 8. The comment calls this "six counts of the hero's counter", but vars[0] is really the hero's state code. Those calls look like state-code accessors made on an instance, so they probably do nothing here. I'll drop them and compare against Enemy.deadState() instead. The comment will then say what the check means: dead or leaving, which are presumably the codes at or above the dead value. I still need to confirm that deadState() is static, returns 6, and has no side effects. If any of that is wrong, the stage timing changes.

The MainGameScreen method that the guide calls is documented as restarting the run in the charge state and closing the pause menu. The name returnToMenu misleads anyone reading either button branch, so I'm renaming it restartRun and updating both call sites. I'll search for any other callers. A test should pin down two things: stage 2 still advances to stage 8 once the hero reaches the dead state, and the restart buttons still clear the engine and reset the charge state.